The query-record view does not match the element contract that its sibling query wrappers follow. Its getters and setters use the raw record names (getDisplay, getQueryString1 through 4, setDataTag and so on), not the element property names. Its lifecycle methods are add, remove and setSession, where callers of ElementData expect open, select and setConnection. It also reads the schema from a context accessor that the others no longer use. Make this view expose the same property, lifecycle and connection names as the other query wrappers, so generic element code can drive it interchangeably.

Right now QueryRecordView wraps a QueryRecord and exposes it under the record's own vocabulary: getDisplay, getFirstName, getName (returning the record's name), getQueryString1 through getQueryString4. The setters are setDataTag, setDataLabel and setDataNote. The lifecycle methods are add, update, delete and remove, and they call numbered record methods such as add65, update79, retrieve74 and delete67. Connection handling goes through setSession. Both constructors take the schema prefix from AppContext.instance.getDefaultSchema(). The sibling wrappers (QueryProxy, QueryBean and the new row wrapper) present the element-facing names getCod, getRef1, getNbcont, getPostit, getDirname, getName, getType and getTypelem, and they read the prefix through getSchemaPrefix. This view is the outlier, so code written against the shared element names probably cannot use it.

I am renaming rather than adding aliases. Keeping both getQueryString2 and a new getName is not possible anyway, because getName already exists here with a different meaning. Under the new mapping, getName returns querystring2 and the record's name moves to getNbcont. The full mapping is display to getCod, first name to getRef1, name to getNbcont, querystring1 to getDirname, querystring2 to getName, querystring3 to getType and querystring4 to getTypelem. The setters follow the same scheme: setRef1, setNbcont and setPostit, while setCod and setDirname keep their names. getPostit already matches and stays. The lifecycle becomes open, update, delete and select, and setSession becomes setConnection, still pointing QueryRecord's default connection at the session's connection.

The collision on getName is the edge case that worries me most. Any caller that used getName expecting the record name will now silently get querystring2, with no compile error. I need to search every caller of this class and move those uses to getNbcont. The bodies of the lifecycle methods keep their current pairing; only the record method names lose their numeric suffixes (add, update, retrieve, delete). Two pairings look surprising and still need a separate look: delete calls retrieve, and the method that was remove, now select, calls delete. The schema prefix remains a static on QueryRecord, so constructing a view still changes the prefix for every record. The null check in the two-argument constructor also stays: null falls back to the context prefix, and anything else, including an empty string, is used as given.

Other code has to line up with this. QueryRecord must offer add, update, retrieve and delete without the suffixes, and AppContext must provide getSchemaPrefix. Those belong to other files and need confirming. The ElementData interface probably declares the new names, and any call sites of add, remove, setSession or the old getters on this class need updating.

A test should build a view over a record with distinct values in every column. It should then assert each getter's mapping, with particular attention to getName returning querystring2 and getNbcont returning the name. It should check that each setter writes through to the right record field. It should also confirm that the two-argument constructor uses the context schema prefix when passed null and the explicit value otherwise, including an empty string.